In Ascended Ultron's finale, breaking one echo shard makes the surviving shards jump to new places round the ring and changes their order in the lunge sequence. A broken shard should leave the others on their stations and keep their beats, so the fight stays readable.

Today FinaleBrain's phantomBroken removes the broken echo from shards. The ring layout loops over shards by index, skips removed or lunging ones, and places each at an angle from i times two pi over n. So dropping a shard from the list shifts every later echo one step round the ring and one place earlier in the lunge order. The comment on that loop already admits this. The fix is to leave the broken shard in the list and make phantomBroken do nothing. The loop already skips s.isRemoved(), so a dead entry is harmless there.

Rewriting the angle maths to use fixed per-shard slots would also work, but keeping list positions is simpler and matches AscendedBrain, which gets the same change for its phantoms. I still need to check that whatever sets n, and any other code that counts or walks shards to end the phase or schedule lunges, tolerates removed entries. clearShards should still discard everything. A test should break shard 0 and assert that shard 1's station is unchanged a tick later, like the job36 test written for the Vision.